DialogAction no longer fits the rest of the model layer. It still implements the old owner interface and receives the old handle type. It registers on its enable expression with addOwner, logs through the old Log package and its exception method, and passes the model to the dialog with setModel4. Expressions and shadow nodes now register and notify listeners differently, so the class falls out of step. The wanted outcome is a DialogAction that works with the current notification API, Log class and dialog API. Its behaviour must stay the same: the action's enabled state keeps following its expression.

Today, when either constructor gets a non-null expression, the action calls expr.addOwner(this) and then updateEnabled(expr) straight away, so it starts in the right state. updateEnabled casts the source to IFExpression, evaluates it, and enables the action only when the result is exactly Boolean.TRUE, so null or any other value disables it. actionPerformed builds the dialog and refreshes the save button when the dialog is a PanelWizardDialog. It hands over the model with setModel4 and shows the dialog. It logs an error if the dialog could not be created, logs any exception, and repaints the frame in a finally block.

The cause is the wider rename of the notification contract. AbstractExpression and BaseShadowNode now accept listeners through addModelListener2 and call back through onModelChanged with a ModelSource. The listener type they store also receives onModelRemoved. Log now lives in com.calbetra.util, and its exception method becomes errorThrowable. The dialog's model setter is now reached as setModel2; the numbered name is unclear, and I still need to confirm it on the dialog interface. So DialogAction has to implement the new listener type, register with addModelListener2, and move its update logic into onModelChanged. It also needs an onModelRemoved.

I could wrap the action in a small adapter that keeps the old method names. But the other classes drop the old types entirely, so implementing the new interface directly is simpler and consistent with them. For removal, I keep the enabled state as it is rather than forcing it off. That mirrors how AbstractExpression and BaseShadowNode treat removal, and the class had no removal handling before. The initial call after registering must stay, otherwise a fresh action would show the default enabled state until the first change. The cast to IFExpression also stays, so only expressions may call back. AbstractExpression holds a single parent that addModelListener2 replaces, so registering this action may displace an earlier listener on the same expression. That probably needs a look.

A test should pin down a few cases. An expression returning TRUE leaves the action enabled after construction, while FALSE or null disables it. A later change notification re-evaluates the expression. A removal notification leaves the state untouched. A null expression keeps the default enabled state. If dialog creation throws, the exception is logged through the new method and the frame is still repainted.